Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere for cleaner code, leaving behaviour unchanged.

In CashUpCountingActivity the lookups of txtC025 and of the confirm_counting__form button are written with explicit (TextView) and (Button) casts. findViewById is probably declared generically, returning T extends View, so the assigned variable's type already fixes the return type and the cast does nothing at runtime. The same pattern runs through CashFormActivity, CashUpCountingDiffActivity, the dashboard and report adapters, DashboardDetailFragment and PrettyCashCancelFormActivity. I want to strip the casts in all of them in one pass, so the codebase stays consistent instead of being a mix of styles.

There is one edge case. Where the result is not assigned to a typed variable, the cast is still needed. The defaultTextColor line, ((TextView) findViewById(R.id.txtvC025)).getCurrentTextColor(), calls a method directly on the result, so it keeps its cast. Inference also depends on the compile SDK providing the generic signature, which probably still needs a check. No behaviour changes, so a successful build is the real check. Existing screens should still wire their listeners as before.